The video player screen can crash while updating the progress bar and buffering bar when the media's duration is not known yet or is reported as zero, for example early in playback. Both bars should show zero progress in that case instead of crashing.

When playback info arrives, the scene reads media.duration as total and sets sk_bottom_progress.progress to currentPosition / total * 100, rounded. The buffering handler does the same for secondaryProgress, dividing info.extraValue by total.toFloat(). If total is 0, these floating-point divisions give NaN or infinity. roundToInt throws on NaN, so a zero position over a zero duration crashes the screen, and a nonzero position gives a meaningless clamped value. A zero duration is probably common before metadata loads. Some players may also report a negative duration when it is unknown.

I'll guard each assignment with total > 0 and use 0 otherwise. That covers zero and negative durations in one check. Keeping the guard at the point of division is simpler than clamping the result, because clamping would not stop the NaN from reaching roundToInt. The tv_video_total label keeps formatting total as it does now. A test should feed a duration of 0 to both handlers, check that nothing throws and that both progress values are 0, and also confirm that normal durations still give the same percentages as before.